The fixed-config holder in the language package only carries a Version and its key. The app also needs the general Config, together with its own string key, from the same response. Callers must be able to read both from this one object.

FixedConfig today holds a Version and a version_key, each with a getter, and the class comment says neither value is checked or filled in here, so both read null until set. The net layer probably fills it from the server's fixed-config response. That response also needs to yield the general Config (com.torritor.mixture.entity.Config), and there is nowhere to put it.

I'll mirror the existing pair with a config field and a config_key field, plus getConfig and getConfig_key. The snake_case name keeps the field in line with version_key, which probably matters if the class is filled by name from JSON. For the same reason I keep the class free of checks, so both new fields stay null when the payload lacks them. Callers must allow for that. I still need to check whether setters are needed for the new fields, since setVersion exists. A test should parse a sample payload and assert that config and config_key come through, and that both read null when they are absent.